Java code builds the screen-action coroutine the way coroutine lambdas are usually built: target, then a completion continuation, then the screen id. The class only accepts a target and a screen id, so those call sites fail. They should work unchanged and behave exactly like the two-argument form.

ScreenActionCoroutine is a suspend (CoroutineScope) -> Any? whose only constructor takes the target and screenId. Its scope argument is never used, because the block runs in whatever scope the caller launches it in. The Java callers, probably near the screens' MultiBranchSuspendLambda coroutines that now also handle FragmentCallback and FragmentStatistics, pass a completion in the middle position, and no constructor matches that. I could rewrite every Java call site to drop the argument, but they follow the usual coroutine-lambda shape, so I would rather accept it.

I'll add a secondary constructor taking target, a nullable Continuation<*> and screenId, and delegate to the primary one. The completion is ignored because nothing here resumes it, so I suppress the unused-parameter warning. Making it nullable lets callers pass null. The two constructors differ in arity, so Java overload resolution is not ambiguous. A test should check that the three-argument form keeps the screen id from the third position, not the second, and that passing null works.